When Android recreates the app (for example after process death or a configuration change) while the About screen, or another section, is showing, the fragment comes back without its activity context. Its animations and button callbacks then fail instead of working normally. A recreated screen should behave exactly like a freshly opened one.

About keeps a context field that only the one-argument constructor fills in. When the framework restores the fragment, it uses the no-argument constructor, so context stays null. onCreateAnimation casts that null to Main without a check. A null cast does not throw right away, so the failure only shows up later, inside the animation listener callbacks. I could add null guards the way Home's callbacks do, but then the buttons would simply never toggle. The better fix is to have the field always set. Overriding onAttach(Activity) and assigning context there covers both ways of construction, because onAttach runs whenever the fragment joins an activity. I will also drop the comments that describe the null-after-recreation behaviour.

The same pattern probably exists in Home, Map, Timeline, Preference and CustomSupportMapFragment, so each of them gets the same onAttach override. Map's onClick also dereferences supportMapFragment before the map exists, and that needs a look too. A Robolectric test should build Main, open each section, recreate the activity, and check that the app then shows Home without crashing.